The activity's result routing checks the cross-promotion dialog's request with a bare literal 1025. If the dialog ever changes the request code it uses, results quietly stop reaching it. The routing should follow whatever code the dialog itself uses, and the comment should describe it that way.

In onActivityResult, the billing helper gets the first chance at every result. If it declines, the activity looks up the fragment tagged "crosspromotion". When that fragment is attached and requestCode equals 1025, the result is forwarded to it. The number 1025 is duplicated knowledge: the dialog starts the resolution request with that code, and the activity has to repeat it by hand. Nothing ties the two places together, so they can drift apart.

I will compare against CrossPromotionDialogFragment.REQUEST_CODE_RESOLVE_ERR instead. The fragment owns the request, so the constant belongs on it. That constant probably has to be declared there, or made visible to the activity, and the fragment's own request call should use it rather than its own literal. I also reword the comment so it no longer names the number. Behaviour stays the same: billing goes first, and forwarding happens only while the dialog is attached. A test should check that a result with the fragment's code reaches an attached dialog and that other codes take the else branch.